The QR form screens pass their field labels as raw integer resource IDs, such as 2131755436, instead of symbolic string references. Nobody can tell from the source which text a field shows. A regenerated resource table can also silently point a label at the wrong string or at nothing. The scanner form body, and the sibling contact and event form screens, should refer to their label strings by name. The labels users see should stay the same, and the code should be readable and resilient to resource renumbering.

ScannerFormContent builds two input layouts from a shared set of state holders. Every TextInput and SimpleTextInput gets its labelRes as a hard-coded integer literal: the title, error and format fields in the first layout, and the content, header and footer fields in the second. Those numbers only mean something against one specific build of the generated R class. If resources are added, removed or reordered, the IDs shift and the labels break without any compile error. The literals also hide what each field is. The same pattern appears in HomeScreenContent and ResultScreenContent3, so the fix has to cover those screens too, and probably other screens I still need to check.

I want to import the app's R class from the com.briletia.qr.barcode.scanner.reader.generator package and replace each literal with a named R.string reference. Examples are form_title_label, form_error_label and form_content_label in this file, and contact_name_field_label and event_title_label elsewhere. This has to come with string resources that actually declare those names, and their text must match what the old IDs resolved to. Otherwise the visible labels change. I could instead wrap the integers in named constants, but that keeps the fragile coupling to generated numbers, so real resource references are the better choice.

Nothing else in these call sites should move. The maxLength logic stays as it is, including the header field's dash-and-dot rule and the 255 limit on the format field, and so do keyboardType, the hints and the clear callbacks. A test should render both layouts and check that each field shows the expected label text. It should also confirm that the build fails if any referenced string name is missing.